The shared view models, base fragment and list item now expose loading state, config values, colours and click handlers as Kotlin properties rather than Java-style getter and setter methods. The callers that still use the old calls no longer compile. The parking history screen and the other callers need to move to the property form so the module builds again.

In the parking history fragment, `observeLoadingState` calls `ticketsViewModel.isLoading()` and observes the result to toggle `oneWidgetDipkoParkingHistoryProgress`. The ticket items register their click with `setOnClick { ... }`, and that handler navigates to the ticket detail screen and passes `onlyActiveTickets` along. Both are method-style calls on APIs that now appear as properties, so I read `isLoading` as a property and assign the navigation lambda to `onClick`. The navigation body stays as it is, so the detail screen still gets the same flag. I could add wrapper functions so the old calls keep working, but that would keep two ways to do the same thing around.

The same update applies elsewhere. `SearchFragment` uses `secondaryColor` and `searchViewModel.isLoading`. `MainActivity` uses `isLoading` on both view models and checks `mainViewModel.configValues` in `onResume`. Its tracking call takes `duration = null` in place of `attachment = null`, which is probably a renamed parameter and is worth checking against the signature. For testing, a clean compile plus checking that the progress bar toggles and an item tap still opens the detail screen with the right flag should be enough.